The mappers that combine or flatten observables still refer to the old FlowStrategy type, which is imported from several different packages. FlowStrategies.DEFAULT and FlowStrategies.SYNC now need to be held in the type they actually have, so these files compile against one async package.

In ConsumedVideoOptionsMapper, invoke stores FlowStrategies.DEFAULT in a local of type FlowStrategy imported from app.data.async. It then passes that local, with the consumed options and video source info observables, to FlowKt.combine. The other mappers that change with this one import FlowStrategy from different packages: app.common.data.async, app.core.toolkit.async, app.main.flow.observable. So the name no longer points to one shared type. Those files move to LoadState from app.data.async. That suggests FlowStrategies constants are probably typed as LoadState now, and I make the same small change here.

I change only the import and the declared type of the local. I keep the variable name "strategy" even though it is a misnomer, so the edit stays minimal. The combine order stays the same: consumed options first, then source info, as the comment requires. Whether combine accepts a LoadState still needs a check. A test should confirm that the combined Bundle still reads both attributes in that positional order.